In the request list, the document preview thumbnails become wrong when you scroll. A recycled row can show another request's preview, or it keeps the fixed placeholder size from an earlier row that had no documents. The template list has the same stale-image problem. Each row should show only the preview of the item it is bound to now, at the cover's normal size.

Right now loadDocumentPreview in RequestViewHolder starts a fresh CoroutineScope(Dispatchers.Main).launch every time a row with documents is bound, and keeps nothing that points to it. When a view holder is recycled, the load from the old item keeps running. When it finishes it can write into binding.coverImage after the new item's load has already done so, so the wrong image appears. The empty-documents branch also overwrites coverImage's layoutParams with a placeholder size. Nothing puts them back when the same holder is later bound to a request that has documents, so the real preview is drawn at the placeholder size.

I'll keep the Job returned by launch in a field and cancel it at the top of loadDocumentPreview, before either branch runs. That way an empty-documents bind also stops a load that is still in flight. I could move to a lifecycle-bound scope, but that is a larger refactor. Cancelling per holder fixes the recycling race directly. To handle the size, I'll read the cover's width and height from its layoutParams when the holder is constructed, which is the XML-defined size. I'll restore them before launching the load. TemplateAdapter's holder needs the same cancel-and-store treatment in loadTemplateImage. A test should rebind one holder quickly to two requests and check that only the second image lands. It should also bind an empty request and then a non-empty one and check that the cover size is restored.